Call sites reach the network layer through a jumble of accessors on the app object: getThinksnsV2(), getAPI(), getApiManager(), a static apiManager field, and a couple of opaque single-letter calls. This is confusing, and adding or auditing a request means remembering which name each screen happens to use. Every screen, including the stock detail page, should fetch the API client through one consistently named accessor.

In the stock detail activity there are four request paths, and all of them go through TSAppUtil.app.getThinksnsV2(). The first loads the detail with stock_detail. The like toggle calls stock_unlike or stock_like depending on StockDetailAct.this.liked, each with a LikeCallBack. The cart dialog's confirm button calls tradeCart_add. Other screens reach the same kind of client through getAPI(), getApiManager(), TSApp.apiManager.getApi(), or TSApp.a(context).a(). These names appear to point at one object, but I can't tell that from the call sites alone. The plan is to settle on a single getApi() accessor on the app, with the endpoint methods collected in a new API class, and to switch every caller over. I prefer that to keeping getThinksnsV2 and aliasing the others to it, because aliases would keep the confusion alive.

In this file the change is purely mechanical. Only the accessor changes. The method names, the arguments (this.getClass() as tag, stockId, sku_id, amount + "", skuSource, skuSourceArg) and the callbacks all stay the same. Before I remove the old accessors, I still need to confirm that the new API class keeps stock_detail, stock_like, stock_unlike and tradeCart_add with the same signatures. I also need to search the project for every remaining getThinksnsV2, getAPI and getApiManager reference. A compile check covers most of this. A quick manual run of detail load, like/unlike and add-to-cart would confirm that the requests still go out and that the callbacks still fire.